The launcher screen has no way into chat. A signed-in user cannot open a list of their conversations from it, and nothing connects the app to the chat service once the user is logged in. We want a chat entry on the start page that opens the user's conversation list. Whenever a user with a saved login reaches this page, including after returning from login, the app should connect to chat so the list and conversations work.

Today MainActivity builds a column of entry buttons in onCreate: a city button, plus one per page that has no other way in, such as login through addEntry. It never touches chat, so the new conversation list screen cannot be reached. I'll add a plain Button labelled with the chat string. Its click goes through RongIMManager.getInstance().startConversationList(this) rather than addEntry, so the manager decides how the list is opened. The list assumes a live connection, so the connect call has to live somewhere that runs again after login.

onCreate runs only once. LoginActivity returns to this screen, so I'll put the connect call in onResume. It is gated on a non-empty token read from BaseApplication.getACache() under getTokenTag(). With no token, no connect is attempted, and tapping chat then probably shows an empty or failing list. The connect listener's onError and onSuccess stay empty for now. Since connect may run on every resume, I still need to check whether RongIMManager tolerates repeated calls while already connected. A test should pin down that a saved token triggers a connect on resume and that the button opens the conversation list.